On the booking time-selection screen, errors such as "no availability in shop", failed loads, and a failed next-available lookup never appear to the user. The alert effects have no target to show on, so failures pass silently. These alerts should actually display.

Today every AlertEffects.ShowAlert and AlertEffects.ShowError in BookingChooseTimeSelectionViewModel gets a lambda that returns null for the alert target. So the effect has nowhere to show the message, and the user sees nothing. This happens when the shop has no availability, when loading fails (with or without notifying the parent to go back), and when next-available lookup fails. The fix is to give the screen's Deps a real AlertShower.Inputs. The fragment's Deps factory should pull it from the same scope it already uses for parentListener, toolbarInputs and currentScreenInput. Then each lambda can return deps.alerts.

I'm adding it as a field on BookingChooseTimeSelection.Deps rather than having the ViewModel look it up itself. That matches how the other inputs are injected and keeps effects pure over Deps. In two places inside a builder block the lambda parameter type probably can't be inferred, so I'll annotate it explicitly. I still need to check that AlertShower.Inputs is actually registered in this scope, or getInstance will fail when the fragment is created. A test should check that each error path emits an alert effect that resolves to the provided alerts input rather than null.